Screens that open a channel's detail page call MainActivity.goNextFragment with the bare number 3. Other navigation calls use bare numbers for search, about and gift too. The aim is for every caller, including StoreFragment, to name the destination rather than use a magic number. That way navigation reads clearly and the numbers cannot drift apart between screens.

In StoreFragment, onItemChannelClick puts the Channel into a Bundle under "KEY_DATA", calls goNextFragment(3, bundle) and then gotoMiniVideo(). The same literal 3 appears in Home, Trending, Sub, Library, Search and VideoInfo. MoreFragment uses 4 for About, and MainFragment uses 1 for search and 5 for gift. Nothing ties these integers to the destinations they mean, so a reader has to look inside MainActivity to decode them. If one caller ever drifts, it opens the wrong screen without any error.

I'll switch to a named value in the shared Constants object, something like FRAGMENT_CHANNEL_DETAIL. I'm keeping the value at 3 so goNextFragment's dispatch still lands on channel detail, and I still need to check the constant's value against the branch in MainActivity. I considered an enum or a sealed destination type, but that would change goNextFragment's signature everywhere. Named Int constants keep the call shape and only need the Constants import. A test, or at least a manual check, should confirm that tapping a channel in Store still opens channel detail with the Channel parcel under KEY_DATA and that the mini video still shows.